The rectangle type in the animation package is named Rect2. The name is awkward, and it is inconsistent with plain names like Vector2D. It should be called Rect throughout the codebase, including in PageModel's scale helpers, so that callers use one clear name.

PageModel imports animation.Rect2 and uses it only as the parameter type of getScale and getScaleFor. getScale returns 1 when the width or height is not positive. Otherwise it returns the smaller of frame width over page width and frame height over page height, and getScaleFor simply delegates to it. Their logic doesn't need to change. Only the type name does, so the import and both signatures switch to Rect. I'd rather rename the type outright than keep a Rect2 alias or subclass around. An alias would leave two names for the same thing, and the aim is a single one.

Because the type is public and used widely, every reference has to move together. That includes ClipEdge, ColorRectangle, Drawing, CoordParser, the map areas, the renderers, SearchModel's highlight arrays and every override of Anchor2's render, wouldRender and intersects. If any override is missed, it stops overriding or fails to compile. A full build is the real check, and existing tests of getScale and CoordParser.parseCoords should still pass unchanged.